The callable behind the abandoned carts count query has a vague, numbered name, ConnectionSearchCallable2. The name reads as if it does a generic connection search, when it actually counts abandoned carts. Rename it so its purpose is clear, with no change in behavior.

AbandonedCartsCountQuery builds a ConnectionSearchCallable2 from the app database, connection id, connection state and search phrase. It wraps that callable in a SingleFromCallable. The not-null message shows the callable runs abandonedCartDao().selectCartsCount with those values. The name hides this, and the "2" suffix suggests a sibling class, probably another search callable, that is easy to confuse with this one. I want to rename the class to AbandonedCartsCountCallable and keep its four final fields and its constructor signature exactly as they are. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is the better choice.

Besides the class and its constructor, the only reference I change is the construction site in this query. Any other uses of the old name still need a search so the build doesn't break. A test should confirm that the query still returns a Single that delivers the DAO's cart count for the given connection id, state and search phrase.